The dialog builders in DialogFactory hold the window's layout parameters in a one-letter local, p. In other places nearby, parameter names like arg2, or a constructor argument shadowing an mContext field, make the code harder to read. We want clearer, descriptive local and parameter names across these helpers so the code is easier to follow and review. Dialog sizing, gravity and behaviour must stay exactly the same.

In both DialogFactory methods, the code takes the window's WindowManager.LayoutParams from dialog.getWindow().getAttributes() into a local named p. It sets width and height. Then it writes the parameters back with setAttributes. The first method sets width to 320dp via DisplayUtil.dpToPx and height to WRAP_CONTENT, then centres the dialog. The second method converts the caller's width and height from dp. Nothing is broken; the only problem is that p says nothing about what it holds. I will rename it to params in both methods. That matches the type's name without clashing with anything in scope. I am keeping the Chinese inline comments, since they still describe each step.

This is a pure rename with no behaviour change, so no new test is needed. Any existing test that checks dialog dimensions should pass unchanged. The same cleanup applies elsewhere: in BrandAdapter, the constructor argument mContext becomes context so it no longer shadows the field, and arg2 in getView becomes parent. Other files probably carry similar generic names and still need a look.